The sqlRead component is out of step with the shared string constants it uses. Slot changes on start and stop are matched against the wrong text, and the debug query prefix and the time-range clause come out wrong. The constants need to line up with what sqlRead expects again.

Right now KitConst maps str218 to "stop", str219 to "query : \n", str220 to " WHERE dt > '" and str221 to "start". The sqlRead that extends sqlBase is moving to str218 for the start-slot check, str219 for the stop-slot check and str220 for the debug prefix printed before the query. With the current table, a "start…" slot would miss str218, since that holds "stop". It would then hit str219, which holds "query : \n" and matches no slot name, so it drops through with no rollback and no lastStartDate/lastStartTime update. A "stop…" slot would wrongly run the start-style rollback. The fix is to reorder the four entries to start, stop, query prefix, WHERE clause.

I could instead point sqlRead back at the old numbers. But its other references (str29, str31, str33, str34 and up, str38, str39) are being renumbered as well. So the whole numbering is being realigned, and the table should follow it. The other sqlRead variant stops using str218/str221 entirely.

The WHERE-clause constant is probably used in getTimeRangeQuery as str221, so I need to check that caller. A test should cover three things. A start-slot change rolls back an invalid date/time and records the last start pair, and the stop slot does the same for stop. Debug output begins with "query : ". The built query contains " WHERE dt > '".